The day, week and month sales report fragments each carry their own identical private helper. It decides whether a payment-type series (WeChat, Alipay, bank card, membership, coupons, discount, refund) should be plotted on the line chart. If this rule ever changes, it has to be edited in three places, and the copies can drift apart. The chart behaviour should stay exactly as it is, with the rule written once and shared by all three report views.

Today SalesWeekFragment, like its day and month siblings, ends the chart refresh with seven calls to a private plotIfChecked. That helper checks three things: the checkbox is checked, the fragment's lines list contains that series' Line, and the point list is still empty. When all three hold, it calls salesReportLineCharUtil.getAxisPoints to fill the points from the integer values. Apart from the fragment, the body is the same each time. It reads the fragment's lines field, and it already delegates to the shared util.

The util is already where point generation lives, and every fragment holds an instance of it, so I'll move the check there. The helper's only dependency on fragment state is the lines field, so I'll pass lines in as an argument rather than have the util keep a reference to it. The new method takes the CheckBox, the lines list, the Line, the values and the points list. That means the util now imports android.widget.CheckBox. I'll delete the private copy in all three fragments. After that, their CheckBox, Line and PointValue imports may be unused and need a look.

The order of the conditions must stay the same. In particular the points.size() == 0 guard has to stay, so that a refresh with an already-populated series doesn't append its points a second time. A test should pin the three outcomes. With the box checked, the line present and the points empty, one point is added per value with x equal to the index. With the box unchecked, nothing is added. With the line absent, or the points already filled, nothing is added.